The ad cache monitor is not safe to use across threads or across its lifecycle. Its shared listener list can be changed while it is being walked, which risks concurrent-modification failures. Registrations that were put off until later are flushed under a lock on the instance, even though they live in static state. Stopping the monitor also leaves its countdown running. Stopping should really stop all of the monitor's work, and listener handling should hold up under concurrent access.

Right now `listeners` is a static `ArrayList` that every `AdCacheMonitor` shares. Listeners are probably added and removed from callers on other threads while notification code walks the list, and a plain `ArrayList` can throw a ConcurrentModificationException in that case. Notifications happen often and registration is rare, so `CopyOnWriteArrayList` fits: iteration runs over a snapshot and no separate lock is needed. I could wrap every access in `synchronized` blocks instead, but that spreads lock handling across every use. `flushPendingRegistrations` is a `synchronized` instance method, yet it works on `pendingRegistrations`, which is static state. Two instances would therefore lock on different monitors. Making the method `static synchronized` moves the lock to the class, so it guards the shared data. It also lets static paths call it later. Anything else that touches `pendingRegistrations` under an instance lock probably needs a look too.

`stop()` removes the process lifecycle listener and unregisters from the EventBus, but the countdown is left alone. It can keep ticking at `TICK_INTERVAL_MS` and fire checks after the monitor has stopped. Calling the existing `cancelCountDown()` from `stop()` fixes this. That call should be harmless when no countdown is running, and I should confirm it is. Tests should check three things: no further ticks or checks happen after `stop()`, adding a listener while notifications are going out raises no exception, and calling `stop()` twice does no harm.